When a flow list is limited to a set number of lines, the final line does not fill up. As soon as layout reaches that line, the "more" item appears right after the current item, even when plenty of room is left. On a one-line list of chips, you may see only a chip or two and then a "+N" badge. That hides items that would have fit. The last allowed line should show every item that fits. The overflow item should appear only when the next item would not fit on that line, and its count should cover exactly the items left out.

In WithLastFlowLayoutManager, each item's width plus spacing is taken off availableSpace. After that, the manager computes count as itemCount - 1 - pos - 1, the number of regular items after the current one. The overflow decision is simply lineCount >= maxLineCount && count != 0. It never asks whether the next item fits on the line. With maxLineCount of 1, that condition probably holds from the first item on, so the last adapter item is placed right after position 0 and told that all the rest are hidden. The count != 0 guard only keeps the badge from appearing when nothing would be hidden.

The fix is to keep that condition but also require that the next item would not fit. I will take the view for pos + 1 from the recycler and measure it with measureChildWithMargins. Then I check whether availableSpace, minus its measured width, its start and end margins, and spacing, goes below zero. After that I hand the view back with recycleView so the recycler can give it again when pos + 1 is really laid out. I prefer measuring the real next view over guessing a width, because items differ in width and margins. The short-circuit order matters here. The peek only happens on the last allowed line and only when count != 0, so it never measures the overflow item itself as "next", and it costs nothing on earlier lines.

The test should use fixed 100-pixel items on a 1000-pixel line, zero spacing, and one line, driven by a RecyclerView that is measured and laid out by hand. It should count children and capture the hidden number through setOnLastSetup. Four items, three regular plus the overflow, should give three children and no overflow. Thirteen items should give ten regular items plus the overflow, which reports two hidden.